The owner publish-listing test in OwnerJobsTest is brittle. It asserts that the saved listing's pay mode code is the literal "1", but that only holds when whatever pay type the screen has selected happens to map to that code in the stub server's data. The test also does not give the app the camera and storage permissions the publish flow may ask for under Robolectric, and it leaves a debug print of the listing in stderr. The test should check pay mode against what the user actually sees, run with those permissions granted, and produce no stray output.

Right now the test fills in and submits the publish form, loads the resulting listing from the stub server, and compares each field with fixed values. Acreage, floor, rent, accessories and image count come from input the test controls, so those literals are fine. The pay mode is different: the test asserts "1" for payModeCode without regard to what the pay-type view on the publish screen shows. If the default selection or the order of the stub's payModes changes, the assertion fails even though the app sent the right code. There is also a leftover "DBG listing" System.err print.

I'd rather not hard-code another literal or force a particular selection. Instead I'll read the displayed text from R.id.textviewhousepaytype, look that name up in server.store's "payModes" collection, and compare that entry's "code" with the listing's payModeCode. That checks the real contract: the code sent matches the name shown. One edge case is find returning null if the displayed name isn't in the store. The getString call would then throw rather than give a clear assertion message, but a null there signals a real mismatch anyway.

Separately, setUp should grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application via shadowOf(RuntimeEnvironment.getApplication()). That stops the image-picking step from stalling on a runtime permission request. It needs the Shadows, RuntimeEnvironment and Manifest imports. I'll delete the debug print.